On the new-car dealers screen, when loading the dealer list fails (for example, no network or the server cannot be reached), the progress spinner keeps spinning forever and the user gets no message. The spinner should stop and the usual internet-error toast should appear.

Today the onFailure callback for the dealers call (Call<UserResponse>) only calls t.getLocalizedMessage() and discards the result. progressBar stays visible, and nothing tells the user why the list stays empty. The fix is to hide progressBar there and show the shared internet-error toast through ToastClass.getInstance().showInternetError(getContext()). That matches how other screens report network failures, so I am not writing a new message or a retry UI.

One edge case matters. Further down, getDealersInfo is cancelled when it was executed and not already cancelled, and Retrofit delivers onFailure for a cancelled call too. My understanding is that this cancellation happens once the fragment has no context left, so the toast will not show in that case. I should put that in the comment there. How the toast helper handles a null context still needs a look. A test should point the screen at an unreachable server, then assert that the spinner goes GONE and that the latest toast is the intrnet_error string.